The object pool class is being renamed, and its threshold field is getting a new name that better fits what it means. PointD still refers to the old class and field names, so it no longer compiles. It needs to use the current pool API while keeping the same pooling behaviour.

PointD extends ObjectPool.Poolable. It keeps a static ObjectPool<PointD> created through ObjectPool.create(64, new PointD()) and sets replenishPercentage to 0.5f. Its newInstance override returns ObjectPool.Poolable. The pool class is being renamed to Pool, and its replenishment threshold is now exposed as loadFactor. Every reference here has to follow so the class builds against the renamed API. I could leave a deprecated ObjectPool alias in place, but that would keep two names alive. A direct rename keeps the code base consistent.

Behaviour should not change. The capacity stays at 64, the prototype instance stays the same, and the threshold value stays at 0.5f, now under the new field name. I still need to check that loadFactor has the same meaning replenishPercentage had, so 0.5f means the same thing. Other poolable classes probably need the same update. A test should confirm that PointD instances can still be obtained from the pool and returned to it after the rename.